The language search in the change-language screen can go wrong on a device. Filtering runs on its own background thread, but the list the adapter shows is replaced while that work is still going, not when the results come back on the main thread. The shown list should change only once the results are published, so the list and its item count always agree.

The country adapter's Filter assigns filteredCountries directly inside performFiltering and then returns it in FilterResults. On a device performFiltering runs on the filter's worker thread, so the RecyclerView's backing list changes under it before publishResults runs and notifies the adapter. The fix is for performFiltering to build the matching list in a local value and only hand it over in FilterResults, leaving publishResults, on the main thread, as the one place that swaps filteredCountries. I'll update the comment so the rule stays visible. The empty-query case still returns the full countries list.

Robolectric runs the whole filter at once, so the existing search helper can't see the gap, and its comment about threads no longer earns its place. In the ChangeLangFragmentTest I'll get the adapter's Filter through Filterable and call the protected performFiltering by reflection with "GER". Then I'll assert the item count is still the full 22, which pins down that filtering alone doesn't touch the shown list. After that the normal search should still yield only German.